`fetchAppUpdate` catches every Throwable and returns null, so it also swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-check, the function returns null as if the check had failed. It should keep turning real errors into null, but cancellation must reach the caller so structured concurrency behaves correctly.

Right now `fetchAppUpdate` is one big `try` expression whose only catch is `Throwable`, and that catch yields null. Inside it, the identity-based `updateCheck` call is wrapped in `runCatching { ... }.getOrNull()`, which also turns any failure into null before the code falls back to the anonymous check. Both spots catch `CancellationException` along with everything else. If cancellation hits the primary call, `runCatching` swallows it and the code goes on to make a second network request in a coroutine that is already cancelled. If cancellation hits anywhere else, the outer catch returns null. Either way the caller's cancellation silently becomes "no update".

I'm keeping the shape of the code and rethrowing cancellation at both points. At the primary call I add `onFailure { if (it is CancellationException) throw it }` before `getOrNull()`. That keeps `runCatching` for ordinary network failures, which is less churn than rewriting it as a separate try/catch. On the outer try I add a `catch (e: CancellationException) { throw e }` before the `Throwable` branch, so it wins. I'll import `kotlin.coroutines.cancellation.CancellationException`, and I'll update the KDoc so it says the function never throws except to propagate cancellation.

A test should cancel the coroutine during each `updateCheck` call and check that cancellation propagates, with no fallback request after the primary one is cancelled. It should also check that an ordinary exception still yields null.